Positions from the SSI receiver are tested only when they arrive with a full set of observations. Nothing checks what happens when the receiver reports a coordinate but no precision. Such a position should still reach the app as the last known location, with the right latitude. Its horizontal accuracy should be marked unknown (NaN) rather than given a made-up number like zero. Without this, a change to the adapter could quietly drop these positions or hide the fact that their accuracy is unknown.

The existing tests go through `positionsOf(SolutionType)`. It builds an anonymous `AbstractLocationDataSource` pointing at a fake Bluetooth URL with no receiver behind it, registers a listener that collects `NMEALocation`s, and feeds a `GNSSObservationContainer` with a solution type and other observations through the adapter. Every case so far includes a solution and, probably, the precision data. No test covers a container holding only an `ICoordinateObservation`. That is the case where the adapter has no accuracy to report, and the one most likely to break.

For the new test, `positionsOf` is the wrong shape: it needs a `SolutionType` and returns the listener's collected list. What I want to check is the source's own state afterwards. So I'll move the anonymous data-source construction into a small `source()` helper. `positionsOf` keeps using it unchanged, and the new test builds its own container and calls `onPostitionObservation` on a `PositionListenerAdapter` wrapping a `GnssReceiverSession`. Reading `getLastLocation()` checks that the position was actually stored as the location the app would query, not just passed to a listener.

The test should pin down two things. The latitude is passed through exactly, so 47.5 with zero delta. The horizontal accuracy is NaN, so unknown precision stays visibly unknown and never becomes 0, which would look like a perfect fix. I need `assertTrue` for the `Double.isNaN` check, so that import gets added. The container deliberately carries no solution type and no satellite data. Whether the adapter handles those absences without throwing is part of what this test exercises, and I still need to look at the adapter code to confirm it does.